Several bean-definition classes for the IDM Kafka consumers, including the one for IdmV3DomainActivateConsumer, refer to Micronaut's nested reference types with a `$` in the name, as in `AbstractInitializableBeanDefinition$MethodOrFieldReference`. Java source can't resolve nested types written that way, so these classes don't compile and the module won't build. They should name the nested types in a form the compiler accepts, so the consumer's bean definition builds again and still wires its service and object-mapper constructor arguments as before.

The activate-consumer definition names Micronaut's nested types with `$` in four places. Two are the imports of `MethodOrFieldReference` and `MethodReference`. The third is the `$CONSTRUCTOR` field, whose type is the fully qualified `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and whose initializer builds `new AbstractInitializableBeanDefinition$MethodReference(...)`. The protected constructor's `constructor` parameter uses the same `$` form. In Java source a nested type has to be written as `Outer.Inner`. With `$`, the compiler looks for a top-level type with that literal name, finds nothing, and rejects the file.

The fix is to rewrite each of those references with a dot, in the imports, the field type, the `new` expression and the constructor parameter. Everything else stays as it is. The argument list passed to `MethodReference` (IdmV3DomainService as "idmDomainService", ObjectMapper as "objectMapper", a null, false) stays the same, and so does the generic `extends AbstractInitializableBeanDefinition<IdmV3DomainActivateConsumer> implements BeanFactory<IdmV3DomainActivateConsumer>` header. I'm not reworking the class beyond the naming. The qualified names in the body make the dotted imports redundant, but they're harmless, so I'll leave them rather than add churn. One thing still needs a look: whether `MethodReference` and `MethodOrFieldReference` are visible from this package through the subclass. Dotted naming only fixes resolution, not access.

The reconciliation, created and v1 reconciliation consumer definitions have the same `$` problem and get the same fix. Those files also drop their generic type arguments, and any further definitions in the module probably need the same check. To test, I'd first confirm the module compiles. Then I'd want a test that starts the bean context and gets an IdmV3DomainActivateConsumer. That pins down that the constructor reference still resolves the service and object mapper by position.